When the server drops the connection, a `writeln` on the live socket client should not quietly look like it succeeded, and the client should not stay disconnected until its reader happens to notice the closed socket. A failed write needs to come back to the caller as a negative result and lead to a fresh connection, so that lost messages are visible and the link recovers.

Today `writeln` probably catches the write error itself and returns 0, or returns failure without starting a reconnect. Either way, recovery depends on `LiveSocketClientThread`, the reader, seeing end-of-stream. I want the write path to report failure with a negative return and to start the same reconnect the reader would. I'd rather share the existing reconnect logic than add a second one, so that a write failure and a reader failure arriving together don't open two connections. That needs a careful look at how the client state is locked.

A test has to isolate the write path, which means keeping the reader from noticing the close first. I'll swap `System.out` for a stream that blocks only the `LiveSocketClientThread` while it prints the echo of "x". Then I close the server's clients and retry `writeln("y")` for a bounded number of attempts until it returns below zero. The first write after a close can still succeed into the socket buffer, so a single attempt isn't enough. The blocked stream must be released in a `finally` block. After that, the test should see the server accept a second connection through `waitAccepted(2)`.